When logging an empty chat message fails, the error handler itself can crash, because an exception without a message is passed straight to the Android error log. The failure should just be logged. The confusing currentUserId/serverRoomId naming should also be explained.

Binding a chat item calls logEmptyMessage with the message text, currentUserId and messageId. That helper writes a "DM" line through FileLogger, where the id appears as "serverRoomId". If the write throws, the catch block calls Log.e("DrawerMediator", e.getMessage()). getMessage() can return null, and Android's Log rejects a null message, so the handler meant to contain the failure can throw from inside binding. Wrapping the message in String.valueOf fixes this with the smallest change: a null becomes the text "null" and the log line still appears. I am not adding a separate null check or a fallback string.

The parameter is named currentUserId but is logged as serverRoomId, which is misleading. The callers probably pass the server channel id there, but I will check them before documenting that next to the existing comment, rather than renaming parameters across call sites. A test should make FileLogger throw an exception with a null message and confirm that binding finishes without crashing.